When the feed cache is refreshed, the table is first emptied and only then refilled with the new rows. If the refill fails partway, or someone reads the table in between, the feed shows up empty or partial. A refresh should replace the cached feed as a single unit, and it should not leave database resources open.

Right now insertData calls deleteData(table) before it opens the DB and starts the transaction. The delete is therefore committed on its own. If the inserts that follow throw, which the catch on SQLException suggests can happen, the old rows are already gone and the new ones are never committed. A reader running between the delete and the insert also sees an empty table. The fix is to run the delete inside the same transaction with getDb().delete(table, null, null) right after beginTransaction. Then the clear and the refill commit or roll back together. I won't call deleteData from inside the transaction, since it probably opens and closes the DB itself and could close the connection mid-transaction. That needs a look.

The compiled SQLiteStatement is also never closed. I'll close it after the forEach, before setTransactionSuccessful. A test should make an insert fail partway, for example with a null field given to bindString, and check that the previous rows are still there. It should also check that a normal call leaves exactly the new list in the table.